The view-binding classes are inconsistent. Some click listeners name their doClick parameter p0, and others name it v. Some binding constructors declare a local View that shadows a field and then copy it over. The goal is one consistent, readable style across all bindings, so they are easier to review and maintain.

In BindMobileActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear. Other bindings already use v, so I rename the parameter to v in all three overrides. This is purely a rename. The listeners still forward the same view to onViewClicked, and the lookups and field assignments such as btnCommitView and ivLeftView stay as they are.

The same rename applies in EditPersonalInfoActivity, ScoreRuleActivity and ChangeBindMobileActivity. In the last two, the argument is ignored and the no-arg onViewClicked is called.

In ModifyPwd, SetPwd and SafetySetting, I drop the shadowing local View declarations and the redundant this.x = x copies. The lookup then assigns the field directly. The fields are probably still read in unbind, which is worth a check.

Behavior should not change. A test only needs to confirm that clicks still reach onViewClicked with the right view and that unbind still clears the listeners.